The large clock widget test that checks the weather alarm is cleared when the provider is disabled uses a shadow AlarmManager call that consumes the alarm it reads. The test should inspect the scheduled alarm without modifying that state, so both assertions reflect what is actually scheduled.

In this test I turn on isWeatherSwitch, create a ClockWidgetLarge, and assert that an alarm exists through shadowOf(alarms).getNextScheduledAlarm(). Then I send ACTION_APPWIDGET_DISABLED and assert that the preference flips, that WeatherService is stopped, and that no alarm remains. As far as I know, getNextScheduledAlarm in the Robolectric shadow removes the alarm it returns. If that holds, the final assertNull passes even when the disable path never cancels anything, because the first check already emptied the queue. The test would be hollow.

The fix is to use peekNextScheduledAlarm in both places. It reads the alarm without consuming it, so the null check after disabling really depends on the receiver cancelling the weather alarm. I prefer this to leaving the first call as it is and peeking only at the end, because it keeps the two checks symmetric and avoids the consuming call entirely. The production code and the other assertions stay the same. The test now pins down that the disable broadcast itself clears the scheduled alarm.